The binding classes take their data-binding component through a type named `e_2`, imported from `androidx.databinding`. That name is unclear and hides what the parameter is. Every binding constructor should take the standard data-binding component type, so the classes read clearly and line up with the library's usual API.

Right now `TextWithBackBtnToolbarBinding` imports `androidx.databinding.e_2` and takes an `e_2 component` along with the root `View`. It passes both to `PlainBinding`, then looks up `btnBack` and `toolbarTitle` by id. Many sibling bindings, such as `NavHeaderBinding`, `FragmentCartBinding` and `LoaderRowBinding`, use the same parameter type. So this is a project-wide rename, not a local fix. I'll switch the import and the constructor parameter to `DataBindingComponent`. The `findViewById` lookups stay as they are.

Constructors hand the component to their superclasses, so `PlainBinding` and `databinding.LoaderRowBinding` probably need the same change, along with anything that calls these constructors. A partial rename would stop the build. I'd rather change the type everywhere than add an adapter that accepts both names, because that would keep the unclear name alive. A test should confirm the project compiles and that the bindings still find their views, such as `btnBack` and `toolbarTitle`.